Each joke record's fields are named for something other than what they hold. The joke title sits in `author`, the body in `title`, the user name in `avatar`, and the comment, like and dislike counts in `typeId`, `commentCount` and `likeCount`. Anyone reading or extending the list, voting or loading code is misled. The fields should be named for their contents, and displayed values and vote behaviour should not change.

Right now the loop over `response.getList()` in JokeLoader copies each `HumorDto` into a `RecordInfo` through mismatched slots. The title goes to `author`, the content to `title`, and the user name to `avatar`. The comment count goes to `setTypeId`, likes to `setCommentCount`, and dislikes to `setLikeCount`. Every consumer has to know this mapping. Activity2 shows `getTypeId()` as the comment count and `getCommentCount()` on the 顶 button, and the voting code round-trips likes through `commentCount`.

I want to rename the `RecordInfo` fields and accessors to match the DTO: `jokeTitle`, `jokeContent`, `userName`, `commentNum`, `likeNum` and `notLikeNum`. Swapping only which getter each screen calls would keep the confusing names. `RecordInfo` also keeps a separate `content` field, so `jokeContent` avoids a clash. Every reader has to move with the rename: Activity2's adapter and vote handler, ListViewForLoading's row text, and ScreensLibraryTest's assertions on `title`. Other users of the old names probably exist and need a search. A test should pin down that each displayed value still comes from the same `HumorDto` field as before.